On the report screen, a location fix that fails (no signal, location turned off) overwrites the address, latitude and longitude with empty values. The last good position is lost and a report can be submitted without one. Failed fixes should leave the last good location in place.

Right now onLocationChanged in locationListener writes every callback straight into the address TextView and into addr, latitude and longitude. It never looks at the error code. AMap still calls the listener when a fix fails, so one bad callback after a good one wipes the address the user saw. Submit then sends whatever those fields hold. The smallest fix is to return early when getErrorCode() is not 0. That way only successful fixes touch the fields, and the "null until first fix" rule stays as it is. I'll update the comment on the listener to say this. Separately, initLocation builds a new AMapLocationClient every time "change address" calls it, and the earlier client is never released, so two clients can end up feeding the same listener. I'll call onDestroy on any existing locationClient before making the new one.

The test should drive locationListener directly, since the field is package-visible. It sends a good AMapLocation with an address, then a failed one with a nonzero error code. It then checks that report_addr still shows the first address before submitting.